The questions-and-reviews screen calls library methods under short, unclear names. The pager listener is `c`, the first-page callback is `d`, EventBus register/unregister are `p`/`r`, and tab text is set with `r`. These don't match the real ViewPager, EventBus and TabLayout APIs, so the screen can't be reliably built or maintained. It should use the real method names and keep the current behaviour.

Today QuestionsAndReviewsFragment hooks its page-change listener with `viewPager.c(...)` and fires the initial selection with `pageChangeListener.d(0)`. It subscribes and unsubscribes through `EventBus.getDefault().p(this)` and `.r(this)`, and retitles tabs with `getTabAt(n).r(...)`. What these names are meant to do is clear from context. The comments mention tracking position 0 and pairing with onDetach, and the same listener type is implemented in the transactions activity. Still, the names are unclear, and they probably don't resolve against the public ViewPager, EventBus and TabLayout.Tab APIs. I'll map each one to its obvious public counterpart: `addOnPageChangeListener`, `onPageSelected`, `register`, `unregister` and `setText`. That way nothing about order or logic changes. The comment in onAttach still says `r(this)` and should probably be updated to say unregister.

The logic stays the same. The tab for an event is chosen by `event.isExpanded()`: expanded retitles tab 0 with the reviews string, otherwise tab 1 gets the questions string, and `getPosition()` carries the count. The sender side has to match. ReviewsCabinetFragment and QuestionsCabinetFragment need to post with `post(event)`, and the other fragments using the same calls need the same renames so the project builds as a whole. A test should check three things: opening the screen registers with EventBus and calls `onPageSelected(0)`, a reviews count event retitles tab 0 while a questions event retitles tab 1, and detaching unregisters so later posts no longer reach the fragment.